On the proshop screen the logout icon in the top bar is made visible, but tapping it does nothing. Tapping it should open the same logout confirmation dialog that the other admin screens (weather, compare menu) are getting. Otherwise users on this screen have no working way to log out.

Right now ProshopFragment looks up img_logout in the hosting activity and sets it to VISIBLE, but never gives it a click listener. Since the fragment only changes the visibility of a view that belongs to the activity, whatever listener the icon has is probably the activity's own or whatever an earlier fragment left behind. I want the proshop screen to show DialogDemoFragment5, built with the fragment's existing error and userid values, which is what WeatherFragment and CompareMenuFragment are being given.

I attach the listener right after the visibility call. Inside it I take the FragmentActivity from the clicked view's context, not from getActivity(), and return early if the context is not a FragmentActivity, so a click never casts badly. I assign the dialog to the existing newFragment field to match how this class already handles dialogs, then show it with the "demodialog" tag. This needs imports for FragmentActivity and DialogDemoFragment5. A test should check that tapping logout on this screen shows exactly one dialog tagged "demodialog".